The infected-device details dialog stops the build. The code that picks the title and description lines for an infected device calls `isNullOrEmpty` on `StringValidator`, and that helper has no such function. The dialog should compile again, using the helper's existing null-or-empty check on the nickname, manufacturer, device and OS values. Until it does, the screen that shows a flagged device's details cannot ship.

The method builds a `Quadruple` of title and up to three description lines. It checks in order the nickname, manufacturer and device together, manufacturer alone, device alone, then OS name. Every check goes through `StringValidator.isNullOrEmpty`. `StringValidator` is now only a typealias for `StringUtils`. That object offers `isEmpty`, `isNotEmpty`, `isBlank` and `isNotBlank`, but no `isNullOrEmpty`, so these call sites no longer resolve.

The smallest fix is to call `StringValidator.isEmpty` at each site. It is defined as `s.isNullOrEmpty()` over a nullable `CharSequence`, so the predicate stays the same: it is still true for null and for "". I considered adding an `isNullOrEmpty` alias to `StringUtils`, but that grows the helper with a second name for the same check. `StringHelper.isNullOrEmpty` also exists, but moving the dialog to another helper object brings no benefit here. I keep the `StringValidator` name so the file's imports and style stay as they are.

I am not changing which branch fires for which input. The conditions look inverted, though: for example, an empty nickname is the case that makes the nickname the title. That needs its own look and its own decision rather than being folded into a compile fix. Other callers of `StringValidator.isNullOrEmpty` elsewhere probably break the same way, so I need to search the project for them. A test should pin that `isEmpty` returns true for null and "" and false for a non-empty string, so the swap keeps the old meaning.